The section comments in the manager classes still carry internal work-package tags like "(W6)", "(W7)" and "W1", plus "---- end ----" markers. They mean nothing to a new reader. I want plain descriptive headings instead, so the code reads cleanly without that planning jargon.

PadSettingManager groups its code under comments such as "---- Family member rights (W6) ----" and "---- device settings pages (W7) ----", each closed by an "---- end W6 ----" or "---- end W7 ----" marker. UserInfoManager follows the same pattern, and also has a "--- W1 main screen: cloud space ---" heading. The tags point to a work breakdown that the code does not explain. The end markers add noise, because the next heading already shows where a section starts. So I will keep a short descriptive heading for each section, like "// Family member rights" and "// Device settings pages", and drop the tags and end markers. Renaming the tags to something clearer would still leave readers guessing, so dropping them is better.

This only touches comments. The pool constants, asyncDoNamedJob, and the way doAclJob and doDeviceSettingJob are dispatched all stay as they are. Other managers probably use the same tags, so I should search the project for "W" section markers and handle them the same way. A compile check is enough, since no behaviour changes.